When the server refuses a request for the next page of "Мои аудиозаписи", for example because it no longer accepts the saved token, the list probably stops paging or ends up wrong afterwards. A refused page should be asked for again on the next scroll, and the list should end up complete and in order, with no rows repeated or skipped.

The existing test in OnlineListsTest only covers the happy path: scroll to row 29, expect 45 rows, then keep scrolling until a page comes back empty. I suspect the paging logic handles a failed request badly. It may leave a "loading" flag set, treat the error as an empty last page, or advance the offset anyway, so later scrolls never retry or they fetch the wrong slice. The fix belongs in the app's paging code, which I still need to look at. It should treat a refusal as "not loaded yet", neither "end of list" nor "loaded".

To make the test fail first, I blank the current VKAccessToken's accessToken and scroll to 29. I wait until the app drops the token, which is how it reacts to a refusal, so currentToken() becomes null. Then I restore and save the token. Next I scroll to 0 and back to 29, because the same selection again probably would not produce a new scroll event. The test should then see 45 rows again. It should also pin that row 10 is "Bohemian Rhapsody" and row 29 is "Кукла колдуна", so that a duplicated or skipped page cannot pass just on the row count.